The day step chart picks its vertical scale from the last hour's count rather than the busiest hour. When an evening hour is quiet, a large morning bar climbs past the top grid line and the axis labels are wrong. The scale should cover the largest hourly value, the way the week and month charts already do.

In `StepDayChart`'s data setter, `originMax` is computed as `values.lastOrNull()` divided by 4, plus 1, with 4 as the fallback for an empty list. Only the final element counts. It then goes through the leading-digit rounding into `adjustedPerDivision`, and `maxValue` is four divisions. The day chart gets all 24 hours. With zero steps late in the day, the last value is 0, `originMax` becomes 1, and the axis is tiny. A 3000-step hour at 08:00 then draws far above the top grid line, which the current comment itself admits. The fix is to use `maxOrNull()`, which matches the week and month charts. I'm keeping the empty-list fallback and the rounding as they are. The comments need updating, and the remark about bars overshooting the top line should go.

A test should build the chart with Robolectric, pass 24 hours that are all zero except 3000 at hour 8, and read `maxValue` by reflection. That gives 3000/4+1 = 751 per division, rounded up to 800, so four divisions make 3200.